Opening an H5 page in the app goes through several entry points today: WebViewLauncher.open, WebViewLauncher.launch and WebViewController.startActivity. Screens reach the hybrid web view in different ways. Callers should all share one launcher, so web-page opening behaves the same everywhere and can be maintained in one place.

In PondRankImageView, a click checks rankH5Url with StringUtil.isNotBlank and then calls WebViewLauncher.open(getContext(), rankH5Url). Call sites elsewhere in the app mix WebViewLauncher.open, WebViewLauncher.launch and WebViewController.startActivity, some with a title and some without. The problem is this spread of entry points, not a bug in this one view. I am moving every caller to one launcher that has two forms: start(context, url), and startWithTitle(context, url, title) for the callers that pass a title.

This view passes no title, so it uses start. The isNotBlank guard stays as it is, so a blank URL still does nothing on click. I am not keeping the old names as thin wrappers, because then the spread would remain. Other call sites, such as BasePlugin, HomeFragment, SubjectDetailActivity and PondInfo, switch in the same way. The old classes probably have no callers left afterwards, but that still needs a look. A test should check that tapping with a non-blank rankH5Url opens the hybrid page for that URL, and that tapping with a blank one opens nothing.